Production settings are split between two holders, a feature-flag object and the AI settings object. The same state is read through different imports depending on the screen. One example is the current process chosen in the process list. Everything should live in and be read through the single AI settings holder, so each value has one owner and the screens stay in sync.

Right now the process screen imports FeatureFlags from the feature package. Each of the three buttons opens the work sheet for the selected slot: waiting, processing and finished work. Each then records the tapped process with FeatureFlags.setCurrentProcess. Other screens reach the same kind of state through a different import each: config.FeatureFlags, settings.FeatureFlags, or the AI settings object. WorkSheetActivity, for example, reads the work process uid back through getWorkProduce. With several holders and imports, a value set through one path can be missed when read through another. I am folding everything into settings.AiSettings and not keeping FeatureFlags as a thin forwarder. Most of the other screens already import AiSettings, so a forwarder would just keep two names for one thing.

In this file the change is small. I swap the import and point the three setCurrentProcess calls at AiSettings. Navigation, the selectedDateTime!! assumption and the WorkState values stay as they are. AiSettings has to gain the current-process setter, and whatever backs getWorkProduce should return the same process, probably. The other callers move over as well, including MenuActivity's flag setters and the camera, speech and cashier-area accessors. A test should tap each of the three buttons and then check that AiSettings.getWorkProduce returns the process at that position.